The super red package screen no longer builds: it calls the rotating order-tips view and the enroll detail task by method names those classes do not offer. The screen should compile again and keep its behaviour. Showing tips restarts from the first entry, hiding them stops the rotation, and enrolled products still load for the current city.

Right now `hidePollTips` calls `stopLoop` on `pollTipsView` before setting it to `GONE`. The block that shows a new collection calls `setShowIndex(0)`, makes the view visible and then calls `startLoop`. `requestEnrollProducts` passes the enroll beans and `cityCode` to `EnrollDetailTask` through `setParams`. These names probably no longer match `JsbHomeTipsOrdersView` and `EnrollDetailTask`, which appear to expose `stopPolling`, `showCurrentInfo` and `setEnrollData` instead. Other screens are being moved onto new names the same way, for example the ticket detail task and the confirm dialog listeners. I will point these call sites at the existing methods and leave the view and the task unchanged, so other callers are not disturbed.

I still need to check that `showCurrentInfo` actually begins the rotation, not just a single render of the current entry. I also need to check that `stopPolling` cancels any pending callbacks, so a hidden view does not keep cycling. A test should confirm that hiding stops updates. It should also check that showing a new collection begins at index 0, and that the task still gets id 2436 with both the beans and the city code.